Tests that simulate a lost network by stopping the test server are slow and unreliable. Requests to a stopped server get retried for a long time and tie up the HTTP client's threads, which can stall later tests. No-network tests should fail fast and leave the client usable. The coupon list check should also stop flaking.

Several tests cut the network in different ways. Some call server.stop(). Others point the "youfenqi.server" property at server.url() + "/gone", and one starts a throwaway AppServer, stops it and aims at its url. A stopped server gets retried for about 7.5 s per request, and those requests hold the HTTP client's threads. That is probably why the failure-toast waits are slow and the tests that come after them flake. I'll add one helper, Jobs.networkDown(server), that points the app at the "/gone" path. Every request then fails at once, and the server keeps running for the next test. AppStart.host() points the app back, so nothing has to restart the server. The scrolling tests still reset the property by hand before the retry.

In this coupon test I'll switch couponListSaysWhenItCannotLoad to the helper. It must still pin the toast text and the loading dialog closing. I'll also fold the count check into the await in the coupon-list test. The adapter can exist before its rows arrive, so asserting 6 right after the adapter appears is racy. Waiting for getCount() == 6 removes that race.